On the online savings-closing screen, the automatic check of the customer's source accounts that starts on load is tracked in the same task slot as the screen's other requests. One operation can then overwrite the other's handle. The lookup should be tracked on its own, so neither is lost or wrongly cancelled.

When the screen initialises, after working out isCloseInTime from mSavingInfo.OpeningDate, it builds a GetSourceAccountWorker and runs it on application.gPool. The command string carries the CIF and token from Preference, and the worker is stored in currentTask. The name suggests currentTask is a general slot that other actions on this activity probably reuse, such as the closing request itself. If so, starting a second task replaces the reference to the lookup, or the reverse. Any later cancel, state check or cleanup done through currentTask would then act on the wrong task.

I will store the source-account worker in a separate field, queryTask, and keep currentTask for the main flow. That field has to be declared, and every place that cancels or checks the lookup needs to move to it. onDestroy and the back handling probably need a look so that both tasks are cancelled. The command string and executor stay the same. A test should start the lookup and then the closing request, and confirm that cancelling one leaves the other running.